Every read from the shared device and child collections on `mAllDataWithDevice` has to be cast by hand to `VMDevice?` or `VMChild?`. This happens in activities, view models and tests. The casts are noisy and easy to get wrong, and the compiler cannot check what goes into these collections. Lookups should give back the right view-model type directly, with no change in behaviour.

Today, `ChildrenListActivity` reads `deviceVMs[strDeviceNo]` and casts the result `as VMDevice?` before it reaches `_deviceInFamilyBean`. It does this both when choosing the empty-state image and text, and when removing an unbound child from the device's family list. `TalkingActivity` does the same cast with `deviceVMs` and `VMDevice?`, and `VMDevice` and `StudyDataTest` do it with `childrenMap` and `VMChild?`. That suggests the collections are declared with a loose value type. If so, a wrong entry would only fail at the point where it is read, as a cast error. I could hide the casts behind a small accessor, but that only moves the problem. Declaring `deviceVMs` and `childrenMap` with their real value types lets the compiler check every insertion. `VMDevice.updateChildrenVM`, which puts `VMChild` instances into `childrenMap`, already fits that. The declarations probably sit in the class behind `mAllDataWithDevice`, and I still need to check every other writer to them.

Once the collections are typed, every cast site just drops the cast. Indexing still returns a nullable value, so the `?.` chains and the `isEmpty() == true` check behave as before when there is no device or child. Tests should confirm three things: the `vm(child)` helper still returns the child's view model, unbinding still removes the child from both `childrenMap` and the device's family data, and a missing device number still reaches the "please bind" branch.